The reflection trace builder, the result merger and the dependency analyzer each carry their own breadth-first search, their own path rebuilding and their own way of pointing a trace store at a DOT folder with summary.dot left out. The copies can drift apart, so traces from the different sources may stop agreeing on which shortest path is reported. The application classes where reflection traces start are meant to come from the application folder only, and the builder's documentation should say so. Traces, their ids and the loaded graphs should stay exactly as they are today.

Today ChaBuilder.build sets traceStore.dotsDir and then calls loadGraphs with a filter that drops summary.dot. The analyzer's applyTypeResults does the same two steps by hand. DotGraphStore is gaining loadDotsDir, which does both, so build should call that. That keeps the rule about summary.dot in one place instead of repeating the path filter.

The builder also has a private reach, a private static pathTo and a pathToTarget that runs its own queue. ResultMerger's reach is becoming generic over the node type and takes a successor function, so I can pass this::successors and drop the local copy. build then uses ResultMerger.reach(roots, this::successors) and ResultMerger.pathTo(parents, caller). I still need to check that ResultMerger.pathTo is visible from this package and generic enough to take a Map<String, String>. If it is still private or typed to MethodInfo, it has to change alongside reach.

pathToTarget is the delicate one. The current loop returns as soon as it polls a node in targets, and returns null if the queue empties first. Rather than keep a second search with an early exit, I run the shared reach from the single start and take the first key of the resulting map that is in targets. Since reach fills a LinkedHashMap in the order nodes are first reached, and the old loop polled nodes in that same order, the first matching key is the node the old code would have stopped at. The path is therefore identical. When the start itself is a target, it is the first key, so the one-element path is kept. When no target is reachable, findFirst is empty and I return null as before. The cost is that the whole reachable set is explored even when a target is close. I accept that here for a single shared search. If it shows up in profiles, the shared reach could later take a stop condition.

The new reach also skips duplicate starts. That changes nothing for build, because roots is already a LinkedHashSet, and nothing for pathToTarget, which passes a singleton. The order of roots is still the order of applicationClasses filtered by invokeEdges, so parents.keySet() is visited in the same order and the trace ids handed out by TRACE_IDS should come out the same.

applicationClasses currently checks whether appPath is a directory and otherwise opens it as a zip. I narrow it to walking the folder and mapping each .class file through ArchiveUtils.normalizeName. The javadoc on build and on the method changes to say folder. This probably assumes callers already pass the extracted application folder, and I want to confirm that at each call site before dropping the jar branch. With that gone, the File and ZipFile imports are unused, and so are ArrayDeque, Deque and LinkedList once the search code moves out.

A test should pin down several things. pathToTarget returns a shortest path when two targets are at different depths. It returns a single-element path when the start is a target, and null when no target is reachable. build over a small DOT folder yields the same traces and the same order as before. summary.dot in that folder is not loaded. applicationClasses lists the normalized names of class files found under nested folders.